Whether a light can report its sensor level or its minimum level depends on its IA-Ready version, but these thresholds are not written down anywhere. Callers have to hard-code version numbers, and Java callers cannot easily reach the IA-Ready level objects. I want each feature's required IA-Ready range named in one place: the sensor level from 1.4 on, and the minimum level from 1.2 on. Java code should be able to use these ranges and levels directly.

The sealed class IaReady models the IA-Ready levels, such as Version10, Default.Version12, Version13 and Version14. Each level carries a versionRange, and ofVersion maps a Version onto one level. Nothing in it says which features need which level. Code that decides whether to read the sensor level or the minimum level must therefore compare against literal versions. I want those thresholds tied to the levels themselves. So SensorLevel's range is built from Default.Version14.versionRange, and the minimum level's range from Default.Version12.versionRange, rather than from fresh Version.FACTORY.of literals. That way the numbers live only on the levels. I model SensorLevel as a Feature subtype and keep MinimumLevel as a standalone object with its own range. Giving Version10, Version12, Version13 and these new objects a @JvmField instance lets Java callers reach them as a plain static field.

One thing still needs a look. A VersionCompatibilityRange built from a single Version must mean "this version and later". If it is bounded above, a 1.5 light would be wrongly excluded. The new Version.isInRange is documented to include its bounds, so 1.4 itself should count. Call sites that now hard-code 1.2 or 1.4 should be switched over, probably in the Java app code. Tests should pin these cases: 1.3 is outside SensorLevel's range, while 1.4 and a later version are inside it. For the minimum level, 1.1 is outside and 1.2 is inside. Each instance field should also return its own object.